The player view model's flag for whether the video is fullscreen is named `isPaused`, so the code reads as if it tracks pausing. That misleads readers and invites bugs. Rename it to `fullscreen` across the course player screens so the name says what the state means.

In this click listener, `iv_back` sets `playVm.isPaused.value` to false, and the header comment talks about "leaving the isPaused state". Other code shows what the flag really does. The layout observer moves the video view into `flFull` when the flag is true and back into `vgPlayer` when it is false. The key handler treats BACK as leaving fullscreen, and the `ll_full` click sets the flag to true. So the flag means fullscreen and has nothing to do with playback pause. The name is wrong, and it is easy to confuse with the `playing` flag.

I am renaming the view-model property itself rather than only fixing comments, so every reader and writer says the same thing. That touches this listener, `PlayerControlClickListener`, `VideoLayoutObserver`, `CourseActivity`, `CourseActivity2`, probably the view model and any layout bindings, which still need a look. Behaviour must not change. Back still sets the flag false and still leaves fullscreen. A test should check that clicking `iv_back` makes `fullscreen` false and puts the video back in `vgPlayer`.